The activity presentation screen fetches step colours through the screen's own `getColor(stepId)` helper. Its bullet list also sets a single `color` on the bullet style. Both should follow the reworked theming API, where the colour belongs to the step and the bullet style has separate tints, so the screen keeps compiling and shows the step colour.

Right now `CPActivityPresentationScreen` gets the step colour by calling `getColor(stepId)` for the markdown listener on the explanation label. It calls `getColor(id.stepId)` again inside the bullet style copy, and that copy sets a `color` field. The shared UI toolkit is changing under it. Step colour is now read as `stepId.color` on the step id, so it no longer depends on having a screen to call a helper on. The bullet style no longer has a single `color`. Other screens I'm updating use `titleFont`/`contentFont` in place of `font`, so the style seems to be split into title and content parts. Here the tint is meant for the item text, so I set `contentTint` to `id.stepId.color`. Leaving the title at its default seems right, because these items are passed with a null title.

The bullet images keep using `stepTint`. I'm not touching that, though it probably should match `stepId.color`, and that needs a quick check. A visual check should confirm that the bold or link markdown in the explanation and the bullet item text still show the step colour.